Playlist handling in the playlist manager service has three faults. Cancelling an expansion still goes on to process the playlist. AudioService is given the unexpanded playlist once expansion finishes. A failed load leaves the status unchanged. The player should get the expanded result, stop cleanly on cancel, and report load failures.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error. Nothing then exits the surrounding work, so execution probably carries on past the if/else into later steps such as setting EXPANDED. An early return in the cancel branch ends the work right there. Next, once expansion succeeds, AudioService.onPlaylistExpanded is passed the original playlist, and a comment says this is on purpose. That means the service never sees the expanded tracks. I'll pass expandedPlaylist instead and update the comment. The broadcast below already null-checks expandedPlaylist, so it can be null. I still need to look at whether onPlaylistExpanded handles a null argument.

In the loading path, the status is only updated on success (FRESH). When loader.hasFailed() is true, nothing marks the failure, so the status stays as it was. Adding an else-if that sets ERROR_LOADING covers this. Tests should check three things: a cancel sets no later status, AudioService receives the expanded list, and a failing loader ends in ERROR_LOADING.